In TileOverlay, the two loops that look for a view among the old views always read two entries of oldViews. Passing fewer than two views throws ArrayIndexOutOfBoundsException. Callers with zero or one old view should be handled cleanly instead of crashing.

Two loops in TileOverlay check whether oldView appears in oldViews. The first runs only when hiddenViews does not contain oldView; the second runs after it. Both go from i = 0 while i < 2 and compare oldViews[i] == oldView by identity. The comment says outright that fewer than two views throws ArrayIndexOutOfBoundsException. The cause is the fixed bound of 2, which ignores the array's real length.

I'll keep the cap of two and also stop at oldViews.length, so the loops read min(2, length) entries. Looping over the whole array would be another option, but it would change behavior for arrays longer than two. Identity matching stays, and I'll rewrite the comment to match the new behavior. I still need to look at how callers build oldViews. Tests should cover an empty array, a one-element array that matches and one that doesn't, and a three-element array where the match sits at index 2, which should still not be found.